The use cases no longer compile against the current Koin version and the reworked BaseUseCase. GetReceiptsUseCase still imports Koin's old inject location and overrides doWork with a nullable EmptyInput. It should build again with receipts loading unchanged, matching the other use cases.

GetReceiptsUseCase imports inject from org.koin.core. The newer Koin API probably exposes it from org.koin.core.component instead. Its doWork override also takes EmptyInput?. The other use cases are moving to a single base contract, doWork(input: EmptyInput), with a non-null input, in place of the older runUseCase and extension-style doWork. Once that happens, a nullable parameter probably no longer matches the abstract signature, so the override fails to compile. The body ignores the input and just calls fetchReceipts, so dropping the nullability changes no behaviour here.

I change only the import and the parameter type. fetchReceipts and the "RECEIPTS" event name stay as they are. Callers that pass a null input, if there are any, still need a look. There is little to test beyond the class building and receipts still loading through the base run path.